In ProgressScreen, the exit transition that collapses the level details builds its size animation from a class called `l.g_2`. That name says nothing about what the object does, so anyone reading the collapse animation has to go and find that class to understand it. The class should carry a name that says what it does, with behaviour left unchanged.

Right now the collapse animation for the level details builds its `ChangeSize` with `expandFrom`, a `transitionSpec` and `spec`. `transitionSpec` is `new l.g_2(1, 9)`, which probably yields the target size as the section shrinks vertically. That `ChangeSize` goes into a `TransitionData` with the flag 59, the exit gets a `fadeOut()` added on, and visibility follows `expanded`. Nothing is broken. The problem is that `l.g_2` hides its role. The same kind of cleanup is going on elsewhere: `A.D_2` is becoming `PauseOnDispose`, and `t_2`, `S0_2` and `I` in the context menu code are getting descriptive names.

I'll refer to the class as `androidx.compose.animation.ShrinkVerticallyTargetSize` and keep the constructor arguments `(1, 9)` as they are, so the animation behaves exactly as before. I could leave the cryptic name and just add a comment, but the class is probably used in more than one place, so renaming it does more good. The class declaration, and every other place that constructs `l.g_2`, still needs a look so that all of them follow the new name. A test should confirm that the details section still collapses and fades exactly as it does today when `expanded` turns false.